On the personal homepage video list, a failed load-more still advances the page counter. The next scroll then skips a page of videos and that page never appears. A failed load-more should leave the counter at the last page that loaded, so a retry asks for the same page again.

In loadVideos, a non-refresh call increments page before sending the request. The error callback shows the net-error status when needed, toasts the message, and finishes both the load-more and refresh states, but it never touches page. With pages 1 and 2 loaded, a failed load leaves page at 3, so the next attempt requests page 4 and page 3 is lost. The Javadoc even describes this as intended.

I'll decrement page in the error path, guarded by !refresh. A refresh resets page to 1, so it must not be decremented. I could move the increment into the success path instead, but the request is built from the already-incremented page. Rolling back on error is the smallest change, and the other list screens I'm fixing handle it the same way. The Javadoc also needs updating: a failed load from pages 1–2 should leave page at 2. A test should pin down that a failed load-more returns page to its prior value and a failed refresh leaves it at 1.